Every call that opens the app's "VoiceWeather_Pref" preference file passes a bare 0 as the mode, in the splash screen and across the settings screens. One call site even needs a comment to explain that 0 means private mode. Other code also uses unexplained numbers, such as the default audio-focus value. Readers must recall Android's constant values to follow the code. I want these literals to be readable at the call site, and I want a redundant cast in the splash screen tidied. Nothing the app stores or how it behaves should change.

In the splash activity, `RequestIgnoreBatteryOptimization` reads "VoiceWeather_Pref" with `getSharedPreferences("VoiceWeather_Pref", 0)`. So do the checkbox handler in its dialog, `DisplayLocationPermissionExplain`, and that method's own dialog handler. The battery method carries a comment saying mode 0 is MODE_PRIVATE, which tells me the number alone is not readable. The settings fragments for information update, daily forecast and others repeat the same pattern many times. One of them, PrefFragment_Settings_Others, also reads "Pref_AudioFocus" with a default of 3.

The fix is to name the constants. `Context.MODE_PRIVATE` has the value 0, so swapping it in keeps the file mode and the stored data the same. Once the name sits in the call, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll keep only the sentence that explains what a stored true means. For the audio-focus default, `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` is 3, so that file gains an `AudioManager` import. Its comment says those defaults must match the fallbacks the listeners store, so any literal 3 used as a fallback in the listeners probably wants the same name. That still needs a look.

I could pull the file name "VoiceWeather_Pref" into one shared constant, or add a helper that returns the preferences. That is a broader refactor and touches every caller, so I'm limiting this to naming the mode and leaving the string literal as it is. In the permission loop, `NotGranedList.get(i)` is cast to `(String)` before `append`. `StringBuilder.append` accepts any object, so dropping the cast cannot change the output text for string elements. It is probably typed as a String list anyway.

Every substitution must keep the same numeric value, so I'll confirm MODE_PRIVATE is 0 and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3. The existing preference keys and defaults stay untouched. A test should pin down that values written before the change still read back the same afterwards. Good cases are the two "not show" flags in the splash screen and the default audio-focus value on a fresh install. Other files also change and should get the same check.